In the splash screen's settings-response handling, the variable names mislead. The "data" array is called `transaction`, and each element of it, an object, is called `dataArray`. Anyone reading or extending this parsing code has to stop and work out what each one really is. The names should match the response fields and the types they hold. Behaviour stays exactly as it is.

When the message equals "success", the splash screen reads the response's "data" array into a local named `transaction`. It then loops over it and pulls each element out as `dataArray`, though the element is a JSONObject, not an array. From that element it reads ppdb_url, the tryout object with its url_form, the slider array and the logo object with its path. Those values go into the preferences editor and statics. Nothing about payments or transactions is involved, so the names are plain misdirection. I'm renaming the array to `data`, after its key, and the element to `settings`, since each element holds the app configuration that gets saved.

This is a pure rename inside one method. Key lookups, the loop bounds, where exceptions get thrown and the last-element-wins overwriting all stay untouched. The existing comments still apply as written. A test should only confirm that a sample "success" response still stores the same logo_url and related values, and that a missing key still ends in the retry dialog. Alongside this, I'm renaming `inflate` to `itemView` in the slider adapter's onCreateViewHolder for the same reason.